The binding implementation classes take their binding component as `androidx.databinding.e`. That type name is unclear, and it is not the public `DataBindingComponent` type that the binding API uses. These constructors should accept `androidx.databinding.DataBindingComponent` so the bindings compile against the real library and read clearly.

Right now both constructors of ItemPullContactStraffBindingImpl declare their first parameter as `androidx.databinding.e`. The public one passes it to `mapBindings` with a count of 6. The private one passes it to `super` along with the root and a local field count of 1. The type name `e` is not the named data binding type, so these calls probably won't resolve against the current library. The other binding Impl classes have the same parameter type, so this is a repeated pattern rather than a one-off.

I'm only changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The view casts, the slot count, and the observed-field count stay the same. I'm not adding an adapter or an overload, because that would leave the unclear type in place. The same rename has to go into every sibling Impl, and probably into the base binding classes' constructors too, which still needs a check. To test it, confirm the module compiles and that inflating the layout still binds contactDept and the other views.